In the follow feed, the first drag after the view opens reports a bogus feed-stay duration, because no earlier scroll stop exists to measure from. Also, when the operation window ends up not being shown, the shared "dialog showing" state can stay set and block later dialogs. Both need correcting.

In the RecyclerView scroll listener, a drag that starts from idle calls trackFeedStay with the current time minus scrollStopTime. scrollStopTime is only set when the list reaches SCROLL_STATE_IDLE. So on the first drag it probably still holds its initial value, likely zero, and the reported stay is roughly the epoch time. I'll guard the call with scrollStopTime > 0. That skips the first drag rather than inventing a start time such as view creation, which would measure something different. A test should check that the first drag reports no stay and that a later drag after an idle does.

Separately, the operation-window method does its show work only inside a condition. In the branch that shows nothing, OperationDialogState still reports showing. It is probably set elsewhere before this call, which I still need to confirm. I'll add an else branch that calls setShowing(false) so other dialogs aren't suppressed. A test should assert the flag is false after the non-showing path.